The plugin manager hard-codes the retry-interval system property name and its default when it schedules the OpenSearch plugin listener. If the listener's own definition of that property changes, the two can silently drift apart. The schedule should use the listener's single definition.

Right now the manager creates a single-thread scheduled executor and runs openSearchBpcPluginListener with scheduleWithFixedDelay. The first run waits 5 seconds. Later runs wait the value of "de.solnotor.bpc.core.os-bpc-plugin.retryInterval", read through coreBundleConfiguration.getSystemPropertyValueAsInt with a default of 5. Both the name and the default are literals here. OpenSearchBpcPluginListener probably already declares RETRY_INTERVAL_IN_SECONDS_PROPERTY_NAME and RETRY_INTERVAL_IN_SECONDS_DEFAULT_VALUE, so I will reference those instead of copying the values. I could declare my own constants in the manager, but that would just move the duplication. The listener owns the retry behaviour, so it should own the definition.

The risk is a silent change in behaviour. I need to confirm the listener constants hold exactly this property name and a default of 5. They also need to be visible from the manager. The comment above the call says 5 seconds by default, so it has to stay accurate. The 5-second initial delay is a separate literal and stays as it is. A test should check two things: with the property unset, the fixed delay equals the listener's default; with it set, the configured value is used.